In the treasury filter screen, the bank-selection handler calls its bank argument `bankReq`. That name suggests a request object, but the value is a plain bank model. Readers could misread what `applyBank` receives. Rename it to say what it holds, with no change in behaviour.

`applyBank` takes a `BankModel` and a view. If the view's id matches `binding.edtFrom`, it stores the bank name in the filter model through `setAz`. Otherwise it stores it through `setBe`. It then puts the bank code in the view's tag and the bank name in the `TextInputEditText` text. The parameter name `bankReq` hints at a request or query, but the method only reads `getName` and `getCode` off a selected bank. I am renaming it to `bank` to match what it is. The same kind of naming cleanup is going into other treasury classes. Because the parameter is local to the method, a rename is the whole fix. There is no reason to change the signature type or split the method.

Callers pass arguments by position, so none of them need to change. Anything that refers to the parameter inside the method body must use the new name, but the comment about the tag holding the code does not name it. I will keep that comment as it is. The from/to branching, the tag, and the text assignment stay exactly the same. A test should check that choosing a bank for the "from" field sets `az` to the bank name, and that choosing one for the other field sets `be`. In both cases it should check that the field shows the name and its tag holds the code.